When an Apple Maps QR link has a place name with an encoded ampersand, such as saddr=A%26B, nothing checks that the Google Maps directions URL keeps "A&B" as the origin. If the "&" leaks through, the place name gets split and the route is wrong. A test should pin this down.

ParseMapQrUseCase turns a maps.apple.com link with saddr and daddr into a Google Maps directions URL carrying origin, destination and api=1. The existing test only compares the whole intentUrl string for plain names like Tokyo and Osaka. Nothing covers a name holding a reserved character. The risk is that the parser decodes saddr to "A&B" and then puts it back without re-encoding. The "&" would then end origin at "A" and start a junk "B" parameter.

I'm checking the result by parsing intentUrl with android.net.Uri and reading origin and destination through getQueryParameter. I'm not comparing exact strings, because the parser could fairly write %26 or some other valid escape. What counts is that the values decode back to "A&B" and "Osaka". Uri is an Android class, so this JVM test needs Robolectric to run, which I still need to confirm. If the test fails, the fix is to encode each value when building the URL.